The feed screen's data source still reaches the data layer through older entry points: the old feed-page DAO's cursor listing, static default-argument helpers to list a page's playlists and albums, and the old empty-spacer height getter on the sync service. The rest of the app already uses the current feed-page DAO, the playlist DAO's entity query, the album repository, and the renamed spacer-height getter. Please move this screen onto those so it matches the current data layer. A feed post must still show the same playlists, albums, tracks and spacers, in the same order.

Right now FeedScreenDataSource loads every page through App2.getCurrentUser().getFeedPageDao().listCursor(). For a single page it fetches playlists with the static PlaylistDao.listByFeedPage$default and albums with AlbumRepository2.albumsByFeedPage$default, which takes the album DAO and the link DAO. Both helpers take a bitmask that fills in defaults for the arguments not passed. Spacer height comes from App2.getSyncService().getEmptyHeight(). These are the last calls in this file that go through the older surface. The newer equivalents are already on the objects it holds: getFeedMusicPageDao().queryFeedPages(), appData.getPlaylistDao().queryByEntity, appData.getAlbumRepository().entityAlbumViews together with appData.getFeedPageAlbumLink(), and getEmptyItemHeight().

I'll call the instance methods directly rather than add new wrapper helpers. That removes the opaque mask integers (14 and 28), so every argument sits at the call site and can be read. For playlists I pass the page with null, null and an empty string. For albums I pass the page, the feed-page album link, 0, null and an empty string. The main risk is meaning drift. The old helpers filled in defaults I can't see from here. I still need to check that the empty string in both queries (probably a filter or sort key) matches what those defaults produced. I also need to check that the feed-page album link selects the same rows the link DAO did. If either differs, a post could show more items, fewer, or the same items in another order.

The cursor handling stays the same. The playlist and album cursors are each mapped, then closed with CloseableKt.closeFinally before the next query opens, so only one cursor is open at a time. The spacer rules also keep their current conditions. A spacer goes under the header only when the text is non-empty or the image id is not 0L. A second spacer goes before the tracks only when the last item is a PlaylistListData or an AlbumBigData. Only the getter that supplies the height changes, and it should return the same value.

Once the static helpers are no longer used, the AlbumRepository2 and PlaylistDao imports become unused and go away. Nothing else in the file needs to change. Whether the old helpers and getters can be deleted everywhere depends on other callers, and that needs a separate look.

A test should load a feed page that has text, an image, playlists, albums and tracks. It should check the item sequence: header spacer, playlist items, album items, a spacer, then decorated tracks. A page with no text and no image should produce no header spacer. A page with no playlists or albums should produce no spacer before the tracks. The playlist and album counts and their order should match what the old query path returned for the same data.